The JCE struct classes (GetLiveRoomInfoReq and similar request/response types) clutter their equals and readFrom methods with explicit (Object) casts on arguments to the JceUtil comparison helpers and the input-stream read calls. These casts add noise, obscure which overload is intended, and make the generated-style code harder to read and maintain. They should go away without changing behavior.

In GetLiveRoomInfoReq, equals compares sPassword through JceUtil.equals with both sides cast to Object. readFrom passes cache_mUserData to jceInputStream.read as (Object), then casts the result back to Map<String, String>. The other fields, tUser, lPid and mUserData, already go to JceUtil.equals without casts. So the casts are inconsistent. They probably pick the Object overload, which a String or Map argument would most likely resolve to anyway. I still need to check the JceUtil and input stream overload sets. If a more specific overload, such as one taking a Map or a List, behaves differently from the Object one, dropping the cast changes which method runs.

I drop the casts rather than add matching ones to every field. The plain form is simpler to read and matches how the neighbouring calls are already written. The same cleanup applies across the sibling structs, such as SendMessageReq, CodeLine2 and AddSensitiveWordRsp. The unchecked cast on the read result stays, along with its comment. A test should round-trip a struct with a password and a user-data map and assert equality. It should also check that a null sPassword still compares equal to another null.